Across the earnings, profit-detail and announcement screens, the field that holds the current page number is named `pageSize`. That suggests a count of items per page, which misleads anyone reading or changing the pagination code. Rename it so the name says it is a page number. Request values and behaviour must stay exactly the same.

In this activity the field `pageSize` starts at "1", and its own comment calls it the page number (页码). It is sent as the "page" request parameter along with type and uid. Several other screens use the same misleading name for the same purpose: the profit-details fragment, the two announcement screens (which send it as "p"), and the current-earnings fragment. Some of them even carry comments warning that the name is wrong. Leaving a page index called `pageSize` invites someone to treat it as an item count, for example when adjusting the 10-per-page load-more checks.

I'll rename it to `page` everywhere rather than only adding comments. Wherever the field is read or written it is private to its class, so a rename inside each class changes no behaviour. The request keys "page" and "p" must not change, since the server expects them. The "1".equals checks that rebuild the adapter, the increments and the decrement on failure should change only in name. The comments that explain the old misnaming can then be shortened. I still need to check the files not covered here for leftover uses. A test only needs to confirm that the same parameter values go out as before.